In GuideFirstActivity, the array that holds the guide-page drawables is named `addImage`. The name suggests an action, not a fixed list of the four onboarding images. Anyone reading the page-building loop or the last-page check has to work out what it holds. It should get a name that says it holds the guide images, with behaviour unchanged.

The field holds four drawable ids, guide_one through guide_four. onCreate loops over it to build one ImageView per page and set its background. On the entry at index length minus one, it attaches a click listener, which, as the Javadoc says, opens the main screen. The `changTo` callback compares the page id against the same length minus one to decide when to show `ib_load_main`. None of that logic is wrong. The only problem is the name `addImage`, which reads like a method or a verb. I'll rename it to `guideImages` and leave the code alone otherwise.

The field is private, so every reference sits in this class: the declaration, the loop bound, the `setBackgroundResource` call, the last-index check in the loop, and the check in `changTo`. All of them have to change together, or the class won't compile. That is the safety net here. No test is needed beyond confirming it builds. Taking a quick look after the change, the last page should still show the button and open the main screen on tap. Other renames elsewhere in the project are separate and don't touch this field.